The toolbar setup in AboutUsActivity relies on bare numbers: 16 for the display options, -1 for the layout sizes, and 21 for the gravity. A comment is the only thing explaining what they mean. Readers have to look the values up, and the comment can drift from the code. The setup should say what it means directly, the same way the other screens that build this top bar now do, while behaving exactly as before.

Right now setupToolbar passes 16 to setDisplayOptions, which is ActionBar.DISPLAY_SHOW_CUSTOM. It builds ActionBar.LayoutParams with -1 for both dimensions, which is MATCH_PARENT. It sets gravity to 21, and a comment decodes that as CENTER_VERTICAL | RIGHT. The values are correct, but only the comment carries their meaning. I'll replace each one with the named constant: ActionBar.DISPLAY_SHOW_CUSTOM, ActionBar.LayoutParams.MATCH_PARENT, and Gravity.RIGHT | Gravity.CENTER_VERTICAL. That needs an android.view.Gravity import. The explanatory half of the comment can then go.

Gravity.RIGHT is 5 and CENTER_VERTICAL is 16, so the result is still 21. Nothing changes at runtime, and the custom view from main_menu_top_bar should lay out as before. I'm choosing RIGHT over END deliberately: END would be a behaviour change in RTL layouts. ContactUsActivity, ShowNewsActivity, NewsList and IntroduceRestaurantActivity share this pattern and get the same treatment, so every screen reads alike. The dialogs' magic numbers are being cleaned up alongside. There is no logic to test. A quick manual check that the top bar still fills the action bar, with tv_title found after setCustomView, is enough.